The DNA file format parser and builder throw exceptions with bare numeric codes such as 100254, 100250 and 100251. Nothing in the source says what these numbers mean, and the same numbers are repeated across the other interface classes in this package. The errors should be expressed through the project's shared named error codes, so readers and callers can tell what each failure means. The codes callers already receive should not change.

MADnaFileFormat raises MAException with hard-coded integers. It uses 100254 in two places: when the four boxType bytes don't match TYPE_FILE, and when dnaType is none of the known types. It uses 100250 when a general Exception during parsing is wrapped, and 100251 when building fails. The sibling classes BasicInterface and MatchingRequest are being moved to GeneralErrorCode in the same pass, so this file should use the same named constants. That keeps one source of truth for codes that callers probably switch on. I'll add the com.talsara.lib.GeneralErrorCode import. Then I'll map 100254 to NOT_SUPPORTED_BOXTYPE, 100250 to BOX_PARSING_ERROR and 100251 to BOX_BUILDING_ERROR.

I deliberately keep the wrong-box-type check on NOT_SUPPORTED_BOXTYPE rather than switching it to INVALID_BOX_TYPE, which BasicInterface uses for its own type check. Unifying them would change the code callers see, and this task is only about naming. I still need to confirm that each constant holds exactly the old value; otherwise this quietly changes behaviour. The messages and the separate catch for MAException stay as they are. A test should feed a stream with a wrong box type and one with an unknown dnaType, and check that the thrown code equals NOT_SUPPORTED_BOXTYPE. It should also force a generic failure during parsing and during building, and check for BOX_PARSING_ERROR and BOX_BUILDING_ERROR.